The article list adapter is hard to read because its parameters and locals have meaningless names. Examples are `i` for both the bound position and the view type, `paramView` for an article item, `descriptionid` for plain description text, `str` for an image path, and `i2` as the loop counter in the ad-position check. A reader has to work out what each one holds before they can follow the binding logic or the rule for which rows show native ads. I want the names to say what the values are. Behaviour must stay exactly the same: same layouts, same ad positions, same image fallback, same click wiring.

The adapter binds two kinds of rows. `onBindViewHolder` checks whether the holder is a `NativeAdViewHolder` or an `ArticleViewHolder`. In both branches it pulls the `ArticleItem` at the given index, loads its image through `loadImage`, trims the title, and strips the HTML content down to body text with Jsoup. Then it attaches a `MenuClickListener` that carries the holder. `onCreateViewHolder` inflates the ad layout when the type is 1 and the article layout otherwise. `getItemViewType` returns 1 for every fourth position below 40, provided the item there is non-null. All of this is correct. The problem is only that the names hide it.

The worst name is `i`, because it means different things in different methods. In `onBindViewHolder` and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is a view type. `getItemViewType` also uses `i2` for the candidate ad position, so the comparison `i == i2` reads as two anonymous ints instead of "this position is an ad slot". I'll rename these to `position`, `viewType` and `adPosition`, which matches the RecyclerView vocabulary anyone maintaining this will know. In both bind branches, `paramView` holds an `ArticleItem` rather than a view, so it becomes `item`. `descriptionid` holds text rather than an id, so it becomes `description`. In `loadImage`, the `str` parameter is the file path, so it becomes `path`.

I considered going further: pulling the duplicated bind logic into a shared helper, or removing the redundant `str1` temporary before `trim()`. The first changes structure. The second is harmless but is a separate cleanup. I'd rather keep this a pure rename so it can be reviewed by eye as behaviour-neutral. `str1` can stay for now. The local `items` copies also stay as they are.

The comment in the ad branch currently says the listener holds the holder "rather than i". Once `i` is gone that reference dangles, so I'll reword it to say "rather than the position". The meaning is unchanged: the position is resolved at click time, which keeps clicks correct after the list shifts. The comments on the HTML content and the ad-position rule stay accurate as written.

Edge cases are unaffected because no expression changes. A null item makes `getItemViewType` skip the ad check. The loop bound is `adPosition < 40`, stepping by 4, so positions 0 through 36 are ad slots. A missing file still falls back to the bundled icon. I should confirm that nothing outside this class calls `loadImage` with named arguments or depends on parameter names. Java doesn't expose parameter names to callers, so that's a formality. The overrides keep their signatures apart from parameter names, so RecyclerView dispatch is unaffected. Comparable renames are happening in other classes, such as the comparator, the font callback and the speech listener, and those can land independently.

A test here only needs to pin down that behaviour is identical. `getItemViewType` should return 1 at 0, 4, …, 36 and something else at 40 and at non-multiples of 4. `onCreateViewHolder` should give a `NativeAdViewHolder` for type 1 and an `ArticleViewHolder` otherwise. Binding should set the trimmed title and the tag-stripped description. A missing image path should fall back to the default icon.